The request page view leaks resources. Each time the panel with the message steps tree is built, a form toolkit is created and never released. Each right-click on the steps tree builds a fresh context menu manager and menu that are never freed. With repeated use, SWT resources and menus pile up for as long as the page lives. Creating the panel and opening the compare context menu should no longer leak. Resources should be released when the panel goes away, and right-click behaviour should stay the same.

Right now the method that builds the steps composite `c` creates a `FormToolkit` on the current display, uses it to make the "message steps" section, and then drops the reference. `FormToolkit` owns SWT resources (colors and the like) that live until `dispose()` is called, so every time this panel is built something leaks. Separately, `mouseUp` handles button 3 by creating a new `MenuManager`, adding `compareAction`, and calling `createContextMenu` on the steps tree control each time. None of those managers is ever disposed, so a new one and its menu pile up on every right-click.

The natural owner of both lifetimes is the composite `c`. I'll keep the toolkit in a final local and attach a `DisposeListener` to `c` that disposes the toolkit. For the menu, I'll keep a single `MenuManager` in a field, `stepsMenuManager`, created lazily on the first right-click, with `compareAction` added once. Later clicks reuse it. The same dispose listener disposes it and nulls the field, so if the panel is built again, a fresh manager is created against the new tree. Reusing one manager is better than creating and disposing one per click, because disposing it right after `setVisible(true)` would tear down a menu that is still showing.

Edge cases: `createContextMenu` still runs on every click. I'm assuming the manager reuses its menu for the same parent rather than making another one, but that needs a check against the JFace version in use. A right-click before the composite exists can't happen, since the tree lives inside it. A test should confirm that after disposing the composite the toolkit and menu manager are released and the field is null. It should also confirm that repeated right-clicks leave a single manager holding exactly one compare action.